`computeAverageSpeed` in `NetworkSpeedInfo` is hard to read. Its main intermediate value has an opaque name, and one branch looks up a filtered sample and then throws it away, which suggests a result the method never returns. Tidy it so the code matches its actual behaviour.

`computeAverageSpeed` first takes `computeRecentSpeed()` and returns -1 when that is -1. It then builds `speedList` from per-sample speeds that fall strictly between that value and 1.4 times it. If more than 10 samples pass the filter, it returns the one at `size - 10`. Otherwise it returns the recent speed. The local holding the recent speed is called `avgSpeedStep1`, which tells a reader nothing. The `size > 1` branch calls `speedList.get(0)` and discards the result, so it does nothing but mislead: it looks as if a small list should yield its first element.

I am renaming the local to `recentSpeed` and deleting the dead branch. I could add a `return` to that branch instead, but that would change what callers get for lists of 2 to 10 samples. This cleanup should keep results the same, so it stays a pure refactor. The -1 sentinel is untouched. Tests should pin down three cases: -1 passes through, 10 or fewer filtered samples give the recent speed, and more than 10 give the element at `size - 10`.